The account entry screen decides on its own whether to offer quick sign-in, by reading raw capabilities (quick auth enabled, e-mail OTP, contract version 2). That decision should belong to the login view model and stay current whenever it refreshes, so the screen only displays it.

Right now LoginViewModel copies `appStore.capabilities()` into its state in two places. One is the collector on `appStore.session.status`. The other is the `refreshStatus` path after `checkConnection`. The screen then works out `quickOffered` itself from `capabilities.quickAuth`. That puts a product rule in the UI, where it cannot be tested through the view model. I plan to move the check into a single helper on the view model, carrying over the screen's condition. I will store the result as a boolean in the UI state. It gets set in the same two `copy` calls that already update `capabilities`, so both values always come from the same refresh. The screen just reads `uiState.quickAuthAllowed`.

The state class needs the new field with a default. It should probably be false, so nothing is offered before the first status or refresh arrives. A test should check these cases:
- `quickAuthAllowed` is true only when `enabled`, `emailOTP` and version 2 are all present.
- It is false if any of the three is missing.
- It updates after a status change.
- It updates after `refreshStatus`, including the offline case where `isOffline` is set.